Several parameter and setter names in the slot machine code misdescribe what they do. The boolean passed to the random source reads as picking a local or other source. The hi-lo setter is called an "equation" though it records a higher/lower guess. Names and docs should match behaviour.

The RandomInterface javadoc describes the flag on getNextInt as choosing a local or other source, and the parameter is named isLocalRandom. What the flag really selects is whether the result is drawn below the limit or is any int. Renaming it to unsigned and rewriting the javadoc to say exactly that makes callers read correctly. On SlotMachine, setHiLoEquation(boolean is) stores into hiLoHigher, so renaming it setHiLoHigher(boolean higher) makes the setter match the field and the player's higher/lower choice. setWinLinePotUp's parameter becomes up for the same reason.

These are renames only, with no change in behaviour. The real work is updating every caller. GameController's two hi-lo buttons pass true and false. The test doubles in SlotMachineTest and RMSConnectTest implement RandomInterface. Other implementers probably exist and still need a look. The existing SlotMachineTest hi-lo case should keep passing unchanged apart from the new setter name, which confirms no logic moved.